Several methods in this class hold values in single-use local variables that are assigned once and read once on the next line. Examples are the WindowManager in getRect, the SDK version copy, the rectangle's string form that is built only for logging, and the market URL and Intent in the rate-the-app runnable. They add noise without aiding clarity. Inline them so the code reads more directly. Behaviour must not change: the same display metrics, the same log text, the same intent launched.

In getRect, the code fetches the WindowManager into a local and then asks it for the default display. It copies Build.VERSION.SDK_INT into currentapiVersion only to compare it against 17 in the next statement. At the end it stores rectangle.toString() in a string used solely inside one DeBug.Log call. The runnable that opens the market page does the same thing: it builds a url string, wraps it in an Intent, and passes that Intent to OpenGameActivity.startActivity. None of these locals is reused or reassigned, so each one is a pure temporary.

I inline each of them at its single use. Evaluation order stays the same. getSystemService is still cast and queried before getDefaultDisplay, and the API comparison still chooses getRealMetrics at 17 and above and getMetrics below. The log text is still the same concatenation. The market intent is still built from getPackageName at run time, inside the existing try, so an ActivityNotFoundException is still caught and ignored. I leave the other locals in getRect alone, such as outMetrics and the rect_x, rect_y, x and y values, because they are used more than once or are needed for the logging. The same tidying probably applies in the sound, push-service, appraise and activity classes, and it can follow the same rule of inlining only single-use temporaries.

Since nothing observable changes, a test only needs to confirm equivalence. It should check that getRect returns the same Rectangle for given inputs and metrics on both sides of the API-17 branch. It should also check that the rate action still launches an ACTION_VIEW intent whose URI is "market://details?id=" followed by the package name.